The class that describes how a post card looks is called AdConfig2, a name that says nothing about what it holds. It configures layout, colours, margins and flags for post cards, not just ads. The class should have a name that matches that role, so readers of the carousel adapter, view holders, helpers and tests understand the code.

CarouselPagerAdapter keeps the section's card configuration in a field typed AdConfig2 and takes it as a constructor parameter. That class is built from a JSON "layout" or "list_layout" block in DesignConfig. It carries layoutType, card and title colours, gravities, sizes, margins, a border and show-flags for author, date, tagline and the like. The name is unclear and implies ad-only use. The same type reaches NativeAdRenderer, ItemViewHolder.bind, Helper.buildPostSubtitle and setupToolbar, and FeedPageTest. I want to rename it PostCardLayout and leave its fields and parsing untouched.

A rename touches every importer. The class file moves, its constructor is renamed, and DesignConfig's javadoc and fields follow. In this adapter only the import, the field and the constructor parameter change. Parameter names such as adconfig in Helper can stay for now. Any other callers constructing AdConfig2 still need a search. No behaviour changes, so the existing tests such as aRecycledCardShowsTheSubtitleOfItsNewPost should pass once they use the new type.